The wellness symptom add/edit screen has fallen out of step with the rest of the wellness code. It still calls the old symptoms service and its old method names, reads the symptom list from a paging field that no longer carries it, and opens the symptom chooser through a compile-time class reference. The screen needs to use the current symptom API for loading, creating, updating and deleting symptom records, and to open the chooser without a direct class dependency. It should match how the neighbouring wellness screens are being updated, so that it builds and behaves the same as before.

Today the activity gets a `WellnessSymptomsService` from `ApiClient.create` in four places. The initial load calls `getSymptoms(null, 10, 0)` and passes `response.body().data.records` to `applySymptoms`. The save path calls `addSymptomsRecord` in three branches. The status check on "Not Well", the `newSymptom` flag and the `input`/`select` type choose between them. The submit path for an existing record calls `updateSymptomsRecord` in three branches. The delete action calls `deleteSymptomsRecord`. Each of these except the initial load passes `WellnessUtils.getInstance().getToken()` as the argument after the record ID, or as the first argument when there is no ID. `chooseButtonClicked` opens the chooser with `new Intent(this, WellnessChooseSymptomsActivity.class)`.

The cause is that the symptom calls now belong to a differently named interface, with renamed methods. The paging response probably exposes its list as `symptoms`, not `records`. So every call site in this class has to follow. I'll switch the import to `common.WellnessSymptomApi`. The three write calls become `createSymptomRecord`, `updateSymptomRecord` and `deleteSymptomRecord`, and `applySymptoms` reads `data.symptoms`. For that slot, the other wellness screens now pass `WellnessUtils.getInstance().getCurrentDate()` where they used a token call; the leaderboard request does this in its new `getMyCompetitionLeaderboard` call. I'll do the same here. Before settling, I still need to check what that parameter means in the new interface, so the right value goes there.

I could keep a thin adapter that still offers the old method names and forwards to the new API. That would leave these call sites alone. But the sibling screens are moving straight to the new names, and a shim would only hide the rename in one more place. So I'll edit the calls directly. The chooser follows the same idea. The food detail and home screens now use `new Intent().setClassName(context, "...")` with the full activity name, and I'll use that same form for `com.evderia.android.wellness.activities.symptoms.WellnessChooseSymptomsActivity`. This drops the compile-time link to the chooser class. `startActivityForResult` still gets `symptomRequestCode`, so `onActivityResult` handling does not change.

The string form has its own edge case. If the chooser is ever renamed or moved, nothing catches it at build time, and the launch fails at runtime. The string has to match the manifest entry exactly. The argument order in every create and update call must also stay as it is: symptom ID, type ("input" or "select"), custom name, formatted UTC date, note, status. Only the method name and the value after the record ID change. The response handling stays the same: the `isSuccessful`/`body()`/`data` null checks, `ErrorHandler.showResponseError` on failure, `storeChooseRequest(activity, null)`, and the `cancelPendingSubmit`/`cancelPendingSave`/`cancelPendingDelete` guards. The obscure counter updates around `stateA`/`stateB` are unclear to me, and I'll leave them as they are.

Other files need the same migration. Anything else that still imports `core.WellnessSymptomsService`, or reads `records` from `WellnessSymptomsPagingResponse`, probably needs updating too. The chooser activity itself likely does. I'll search for those before finishing, because a missed reference would break the build.

A test should pin down these points. The initial load asks the new API for page size 10 at offset 0 and fills the list from `symptoms`. Each save and submit branch calls the matching create or update method with the type string and arguments it used before. Delete sends the record ID. Tapping the choose button starts an activity whose component is the chooser's full class name, using `symptomRequestCode`.